The education entry card binding no longer matches its view model or its layout. The view model now exposes education-specific fields: school name, major, education level, start time and end time. The binding still asks for the old generic first input, second input, label, subtitle and hint. The card's text views have also been renamed and repurposed, so the binding points at a hint view that no longer fits. The binding needs to read the new fields and put each value in the right view, with two-way editing of the two inputs still working. Otherwise the form will not build, or it will show values in the wrong places.

Right now `CardModifyAddBinding2` treats the view model as a generic two-input card. Its two inverse-binding listeners read `getFirstInput()` and `getSecondInput()` to push edited text back. In `executeBindings`, each LiveData gets its own dirty bit and registration slot. `getLabel()` is in slot 0 under mask 0x61, `getSecondInput()` in slot 1 under 0x62, `getSubtitle()` in slot 2 under 0x64, `getFirstInput()` in slot 3 under 0x68, and `getHint()` in slot 4 under 0x70. The label goes to `titleText`, the subtitle to `subtitleText`, and the hint to `hintText`.

The view model has moved to education-specific names, and the card layout has moved with it. The first input is now the school name and the second is the major. What used to be the label is the education level, and the subtitle and hint are now a start time and an end time. On the layout side, the value that used to go to `titleText` now belongs in `subtitleText`. The start time goes to `confirmText`, and the end time to `cancelText`, which replaces `hintText`. The other bindings changed alongside this one follow the same pattern: field names in the binding line up with renamed base-class views. So I expect `CardAddBinding4` to declare `cancelText` and `confirmText`. I need to confirm that, and also confirm whether `hintText` still exists there at all.

I'll keep the slot numbers, the dirty-flag masks and the local variable names as they are, and only change which getter each slot reads and which view each `setText` targets. Renaming the locals, or renumbering slots to match the new meaning, would mean touching every mask and every field-change handler. That adds risk and brings no change in behaviour. The stale comments such as "read viewModel.label" are harmless, but I'll note they no longer describe the getter.

The getters have to change in the same way everywhere they appear. The inverse listeners call `getSchoolName()` and `getMajor()`, and the forward bind reads the same two, in slots 3 and 1. If the listener and the forward bind disagree, an edit would be written to one LiveData while the view observes another. The null path stays as it is: when `viewModel` is null, each `updateLiveDataRegistration` still gets null, which drops the observer on the old LiveData. `titleText` still has its tag cleared in the constructor but no longer receives the label. I need to check whether the layout now gives it static text or whether it is bound somewhere else.

Beyond this file, several things need checking. The view model must expose `getSchoolName`, `getMajor`, `getEducation`, `getStartTime` and `getEndTime` as LiveData of the types the locals expect. The base class must have `cancelText` and `confirmText` fields. The constructor now clears the tag on `cancelText` instead of `hintText`. I still need to see whether `confirmText` needs its tag cleared there too, since it now takes a bound value. The layout XML has to match these ids.

A test should bind a view model with distinct values in each of the five fields. It should assert that `firstInput` shows the school name, `secondInput` the major, `subtitleText` the education level, `confirmText` the start time and `cancelText` the end time. It should type into each input and check that the school name and major LiveData update. Finally, it should set the view model to null and confirm binding does not crash and the observers are released.